The gift panel's base presenter declares its RxJava subscription fields and its addDisposable helper with unclear, cryptic type names (a_2, b_2 from zl0). This makes the presenter hard to read and maintain. The types should be named as the plain RxJava disposable and composite-disposable types, with no change in behaviour, matching other screens being tidied the same way.

Today BaseGiftPresenter keeps two fields, compositeDisposable typed as zl0.a_2 and requestDisposable typed as zl0.b_2. The protected addDisposable method takes a b_2, creates an a_2 the first time it is called, and passes the argument to its a(...) method. Judging by how they are used, these are probably RxJava's CompositeDisposable and Disposable. Nothing in the names says so, though, so anyone reading or subclassing the presenter has to guess. I will switch the imports to io.reactivex.disposables.CompositeDisposable and Disposable and retype the fields, the parameter and the constructor call. The lazy-creation check and the call to a(disposable) stay exactly as they are, so behaviour does not change.

The same renaming is happening in other classes, such as MySongsPresenter, LyricDownloader and the lyric views. Those used r71 rather than zl0 for the same roles, so I need to make sure zl0's types really are the same ones before swapping them. Subclasses and callers that pass a zl0.b_2 into addDisposable, or that touch the fields, still need a look. A compile of the module is the main check. A small test should confirm that the first addDisposable call creates the composite and that later calls add to that same instance.